Several adapters and view holders name local variables and parameters with the member-field "m" prefix or with misleading names. In AddVideoViewHolder.bind, the adapter-cache parameter is called mAdapters, so it reads like a field. Rename such identifiers so they say what they are and follow the project's convention. Behaviour must not change, so these classes are easier to read and maintain.

In AddVideoViewHolder, bind takes a SimpleArrayMap<String, RecyclerView.Adapter> named mAdapters. In this code the "m" prefix marks instance fields such as mTextHeader and mAssetRecyclerView. So a reader may think the cache belongs to the holder, when the caller passes it in. The method uses the map in three places. It looks up an existing VideoNfuszAdapter by the section title, then clears and refills its assets. If none exists, it creates a new adapter and stores it under that title. I'll rename the parameter to adapters and update all three uses. The logic, the shared-adapter-per-title behaviour and the sBoundHolders registration stay exactly as they are.

The same cleanup applies in the related files. MediaViewHolder's mContactId becomes contactId, and its lambda argument becomes height, since it sets the layout height. The local variables in the inner view holders lose their prefix. FilterAdapter's position parameters become filter and tag. In NewsFeedAdapter, the bare -1 becomes RecyclerView.NO_POSITION.

I'm renaming rather than turning anything into a real field, because the cache is meant to be owned by the caller. This is a pure refactor, so no new test is needed. Compiling and running the existing tests should be enough to show nothing changed.